Computing independent paths can fail with an exception when there are no end markers left to drop before the paths are read. Separately, the random path colors often come out wrong or washed out. Both should work: an empty result handled quietly, and varied valid colors per path.

Before reading the paths, the code unconditionally pops `endEdges` to drop the top marker so the first path gets color 1. That assumes at least one edge was pushed. When the search pushes nothing, probably because the graph has no independent path, the pop throws on an empty stack. I'll guard it with an `isEmpty()` check and leave the rest of the reading loop as is. The empty case should then continue with `index` at 0 and presumably yield no paths. A test should run the method on a graph with no paths and expect it to finish without an exception.

For coloring, `Color.getHSBColor` expects saturation and brightness in 0 to 1. The code scales them by 99, giving values far out of range and invalid RGB output. Plain `Math.random()` fixes that. I'll leave the hue alone: it is multiplied by 360, but `getHSBColor` should only use the fractional part of the hue, so it is still random. A check that every path edge gets one shared color with channels in range is enough.